The fragments that open video lists refer to the same actions under inconsistent names. The list screen uses FavoriteMy, Nearly, History and Favorite, while the search screen uses FavoritesMy, Nearly, HistoryPlayer and Favorites. These should become one consistent set of spelled-out names so both screens agree and read clearly.

In ListVideoFragment, the switch that picks the request URL matches FavoriteMy, Nearly, History and Favorite, and maps each to a string resource: favorites_video_my, nearly_video, history_play and favorites_video. SearchListFragment's getActionTitle matches HistoryPlayer, FavoritesMy and Nearly for the same resources. The two screens use different labels for the same concepts, and "Nearly" is a misspelling of "nearby". I am settling on MyFavorites, Nearby, History_Play and Favorites, and applying them in both switches. The mappings do not change: each renamed case still points at the same resource string. I am leaving the resource keys such as nearly_video alone so strings and translations are untouched.

The enum declarations behind these switches, and any code that sets the action when opening these screens, probably need the same renames. I still need to check which enum types back each switch. A useful test pins down that each action still resolves to the same URL and title resource as before.